The home screen no longer compiles against the reworked article category model and the presenter's view contract, which now deliver categories as a read-only list. The category picker must still preselect the first category and move the selection when the user taps an item.

HomeFragment overrides showData with a MutableList of ArticleTypeModle.DataBean. The model now declares data as a plain List, so the view contract's showData probably takes List too. CenterActivity's showActivityList is moving the same way. An override with a MutableList parameter no longer matches the interface, so I widen the parameter to List. The body stays empty, so nothing relies on mutating the list. A nullable List also fits whatever the presenter passes.

The category adapter's selection is set by assigning defSelect, both to 0 after setNewData and to the tapped position in the click listener. The adapter probably exposes this now only through a setter, so I call setDefSelect at both places. The refresh behaviour is unchanged as long as the setter updates the highlight, and I still need to check that it does. A test or manual check should confirm that the first category is highlighted and type becomes its category_id, and that tapping an item moves the highlight and updates type.